In PaceGoal, the parameters of updateIntValue and setProgress are named just "i". That says nothing about what the number means, so the progress calculation and the goal-state event are harder to read and review. The parameters should have names that describe them, with no change in behaviour.

Right now setProgress(int i) maps i onto the range minProgressValue to maxProgressValue. It scales the result to a percentage, rounds it, and clamps it to 0 through 100. It then posts a sticky GoalStateChangedEvent with WorkoutType.SubType.Speed, that same i, and targetValue. updateIntValue(int i) is empty. The trouble is only readability: "i" looks like a loop index, not the measured value being compared against the target. The comment about target 10 shows this is a reading of that value, so "value" is the plain name to use.

This is a rename inside the method bodies only. The signatures, overrides, formula, clamping and event payload all stay as they are. The related parameter renames in WorkoutManager belong to the same cleanup. A test should check that progress and the posted event stay the same for values below, inside and above the range. For example, a target of 10 with a range of 7.5 to 12.5 should still give 50.